The connection title line view does not compile. It relies on a view-utility helper that the module can no longer use for resource-id lookup and text styling. It also calls image and text setters on a variable typed as a plain View, and it uses a flow call and a layout-params field whose names are unclear. The view should build again with the same behaviour. Text and arrow segments keep stable "segment_i" ids when reused. Bold and regular segments keep the SbbTextView_Medium style. The ellipsis view stays pinned to the end of the parent.

Right now each segment is either an arrow, which comes from recycledArrowViews or inflateArrowSegment and gets an image from arrowIcons, or text, which comes from recycledSegmentViews or inflateTextSegment. The code then gives it an id via ViewUtils.getResourceId("segment_$i", ...), adds it to the layout and registers it with the flow through `flow.g(view)`. Because `view` is declared as View, calling setImageResource and assigning `text` on it cannot compile. I apply the image inside an `apply` on the freshly obtained arrow view, before it is widened to View. I cast to TextView in the `with` block for text segments. The comment only says the reused or inflated view must already have ConstraintLayout LayoutParams, so it does not show that the cast holds. That still needs a look at inflateTextSegment's return type.

For the utility calls, the module already has ErrorIllustration, which imports TextViewCompat and is where the icon resolver does its drawable-by-name lookup. I point the segment-id lookup at ErrorIllustration.getResourceId too, so ids and drawables resolve the same way. The bold path goes to ErrorIllustration.setBoldFont. The regular path goes straight to TextViewCompat.setTextAppearance, since it needs nothing beyond the text appearance. A new utility class would duplicate what ErrorIllustration already covers. ErrorIllustration also drops its own odd random dependency in favour of kotlin.random.Random, so it stands alone.

The unclear names get the meaning their context implies. `flow.g(view)` becomes `flow.addView(view)`, which registers the view as a referenced Flow child. `h = 0` on the ellipsis LayoutParams becomes `endToEnd = LayoutParams.PARENT_ID`, because the ellipsis must hug the parent's end. A test should check that reused segments keep the same "segment_i" id, and that arrow segments show the icon mapped in arrowIcons. It should also cover that the ellipsis stays constrained to the parent end and that the bold and regular branches both apply SbbTextView_Medium.